The SMS login screen can crash. Typing in the phone field sometimes throws an index error in the formatting watcher. Requesting a code when the field is shorter than a full formatted number also crashes. On top of that, the countdown timer keeps running after the screen is closed. The screen should refuse short input with a prompt and shut down cleanly.

The text watcher on the mobile field guards against an out-of-range start with `start>sb.length()`, then calls `sb.charAt(start)`. When start equals the length, which happens after deleting the last character, charAt throws. The guard has to become `>=` so that case returns early. In the success branch for the code request, `phone.substring(9, 13)` assumes at least 13 characters, the three groups plus two spaces. The existing comment already warns that shorter input throws StringIndexOutOfBoundsException. I'll check the length first. If it is under 13, I dismiss the dialog and show a short "请输入手机号" toast, then break out of the switch rather than sending a malformed number. Trimming the string or padding it would hide bad input, so rejecting it is clearer.

The `timer` that drives the resend countdown is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it when it is non-null before calling super. Tests should cover deleting the trailing character, a request with a partial number, and closing the screen mid-countdown.